Parameter extraction from snapshot templates goes wrong when a template holds more than one quoted string: parameters that sit between the quotes are skipped. The shared parser is also set up without guarding against concurrent use. Separately, an unexpected exception during a later operation is only printed and swallowed, leaving the factory's transaction open. Parameters should be found reliably, and failures should roll back and be reported to the caller.

The quoted-string pattern "['].*[']" is greedy. In a template like "name='a' and id=:id and x='b'" it matches from the first quote to the last one. That span is ignored, so :id is never found as a parameter. Changing it to "['][^']*[']" makes each quoted string end at its own closing quote. Doubled quotes inside a literal would still split into two adjacent literals, which is fine here because no parameter can appear between them. The parser is a static field that is created lazily and then shared. Two threads can both see it as null, or one can parse while another is still adding rules. I will guard both the setup and the parse call with a lock on Snapshot.class. Taking the lock only for the setup would leave parse running concurrently on shared state, and I am not sure Parser handles that.

In the later method, the generic Exception catch prints the stack trace and then carries on. The sibling branch already throws ResourceException. I will make this branch match it: call factory.rollback() and then rethrow as a ResourceException with the message. A test should check that a template with two quoted literals around :id yields ID, and that a failure in that method rolls back and throws.